The explore filters presenter still sends its apply and close click events through the Firebase-specific analytics manager. The app is moving all event tracking to one provider-neutral analytics entry point, so these events should be recorded through that shared path like everywhere else.

Right now ExploreFiltersPresenter imports FirebaseAnalyticsManager and calls logEvent in two places. One sends EVENT_CLICK_APPLY with a map that may carry KeyAnalyticsFilterType built from bikeType's code. The other sends EVENT_CLICK_CLOSE in closeFilters before popping the back stack. The same rename is happening across the fragment, the clustered rides and items presenters, group chat and workouts, so I swap the import to AnalyticsManager and the calls to trackEvent. Event names and parameter maps stay exactly as they are. I'm not adding a wrapper or keeping the old class around here, because mixing two entry points would defeat the point of the move.

The fragment's onCloseRequested logs the same close event, so both close paths have to move together. A test should check that applying filters sends EVENT_CLICK_APPLY with the same params, including the filter type only when bikeType has a code. It should also check that closing sends EVENT_CLICK_CLOSE through the new manager.